The compiler generates invalid bytecode for two groups of expressions. The first group is bitwise &, | and ^ when the operands are boolean, for example `flag & other`, `a ^ b` and `ok |= check()`. The second group is shifts whose distance is a long, for example `x << n` or `x >>>= n` where `n` is a long. Java accepts both, but the emitted classes fail verification or the compiler errors out. Both the plain binary-operator forms and the compound-assignment forms should compile to correct bytecode that gives the same results as javac.

For &, | and ^, the code generator currently picks the BCEL instruction by passing the expression's type through BCELUtil.getType to InstructionFactory.createBinaryOperation. It does this in both the binary-expression handler and the compound-assignment handler. For shifts it pushes A and B and then emits the shift instruction for the result type. Two JVM facts make this wrong. Booleans are ints on the operand stack, and createBinaryOperation has no boolean variant, so a Type.BOOLEAN argument probably yields nothing usable or an exception. Every shift instruction also takes an int distance, even for long shifts, so a long on the stack where an int is expected breaks verification.

For the bitwise case I want a small helper that maps the Java type through BCELUtil.getType and turns Type.BOOLEAN into Type.INT. IAND, IOR and IXOR on 0/1 values give exactly Java's boolean &, | and ^, so no extra normalisation is needed. I could special-case boolean inside BCELUtil.getType instead, but that would break field descriptors, method signatures and local-variable typing, where boolean has to stay Z. The remapping belongs only at the points that choose an arithmetic instruction.

For shifts, the result type comes from the left operand alone, so choosing the instruction by the result type is already right. The only thing missing is narrowing the distance. After B has been pushed, if its type is PrimitiveType.LONG, I append L2I. Truncating to the low 32 bits is safe because the JVM masks the distance to 5 bits for int shifts and 6 bits for long shifts, and those bits survive the conversion. I do this in a helper that takes the distance expression and the context, and call it from SHL, SSHR and USHR in both handlers. In the compound-assignment path the distance expression is `rhs`, and the narrowing has to come after it is evaluated and before the shift is emitted.

One thing to check is whether the type checker already inserts a widening or narrowing conversion on the shift distance. If it coerced B to the left operand's type, a long distance on an int shift would already be wrong in a different way. I am assuming B keeps its own promoted type. I am comparing getType() to PrimitiveType.LONG by identity, which probably matches how primitive types are compared elsewhere in this file. Byte, short and char distances are already ints on the stack and need nothing.

The compound path selects bitwise ops from node.getResultType(). I should confirm that for `b &= c` with boolean b this type is boolean and not something already promoted. Either way the helper handles it. Short-circuit && and || are separate and unaffected. The other arithmetic cases stay as they are, and the only new import is L2I.

Tests should cover true/false combinations of &, |, ^ and their compound forms on boolean locals and fields, with side effects in the right operand to confirm it is always evaluated. They should also cover int and long left operands shifted by long distances, including distances of 32 and above and negative distances, for <<, >> and >>> and their compound forms, compared against javac's results. Loading the generated classes should pass bytecode verification.